Several report screens fire a background request when they open and show a progress/alert dialog while it runs. If the user leaves the screen before the request finishes, the request keeps going and the dialog can outlive the view. The result is possible window-leak errors or callbacks touching a view that no longer exists. Leaving one of these screens mid-load should stop the pending work and close any open dialog.

Right now the fragment builds the summary URL from stored preferences, clears atakayati_array, and starts a GetQuestioneRequest held only in a local variable inside the loading method. Once that method returns, nothing keeps a handle on the task, so nothing can cancel it. The fragment also has an AlertDialog field, dialog, which the task probably shows and dismisses around its work. If the view is torn down mid-request, onPostExecute can still run. It would then try to fill a RecyclerView or show the error dialog that the flag comment describes, against a dead view, and a dialog still showing can leak its window.

The fix is to keep the task in a field and override onDestroyView. There I cancel the task with cancel(true) and dismiss the dialog if it is non-null and showing, then call super. I choose onDestroyView over onDetach or onDestroy because the work is tied to the view. A fragment on the back stack loses its view but stays alive, and this hook covers both cases. Null checks matter because the request is never created when there is no connection; the else branch only toasts. I still need to check whether GetQuestioneRequest's onPostExecute ever runs after cancellation. A cancelled AsyncTask calls onCancelled instead, so the UI code should be skipped.

The same pattern repeats in the sibling report fragments, so each one gets the same field and onDestroyView. To test, open a screen, leave it before the response arrives, and confirm there is no leaked-window warning, no crash, and no dialog left behind.